The tests for the shared options-menu jobs (share the app, the More list with password, data, theme, help and about, the free-build upsell, exit, and the theme choice) all drive the calendar screen. These jobs belong to the app as a whole, not to the calendar. The diary list is the screen people reach when the calendar view is turned off, so that is where these tests should run. As things stand, a change to the calendar screen can break menu tests for reasons unrelated to the menu. The same checks should pass on the diary list screen.

Right now every test in MenuJobsTest starts CalendarDiary through Robolectric.setupActivity and keeps it in a field named calendar. All menu clicks, started-intent checks, string lookups and result codes go through that instance. The menu behaviour under test is not calendar-specific. It covers menu item 1 for exit, item 2 for share, item 3 for the More dialog with its five rows, the About dialog's mail link, the upsell dialog on the free build, copying the database on exit, the result code 100 chain, and the theme background. Going through the calendar makes these tests depend on how that screen starts up.

I am switching the subject to Diary, the list screen. StartJobTest already expects Diary as the launch target when ShowCalDiary is false. I am renaming the field and the helper from calendar and startCalendar to list and startList so the names say what is started. The tests themselves stay the same. They open More with clickMenuItem(3) and pick a row, and they read the chooser title, the share subject and the free-build text. The More rows must show the five icons in order with the labels from menu_more_array. Row 0 must start Password for result with request code 0, and row 3 must start Help. About must show the copyright, contact and email text, and its last span must send mail to the zii_email address with the device model in the body. Data and theme on the free build must open no activity and show the upsell instead. Its link must open the market URL, or the web URL when no store app is there.

The exit test needs a real change, not just a rename. It used to reach the exit confirmation through onBackPressed on the calendar. On the list, back probably does not lead to that dialog. So the cancel path should open the dialog the same way the confirm path does, with clickMenuItem(1). Pressing the negative button must leave the activity running and must not create the copy. The positive button must copy Diary.db into currentDiaryDir at the same length, finish the activity, and set result code 100. A second list started below must also close when it receives 100 from a child it started through More row 0.

Before I rely on this I need to check a few things on Diary. Its options menu has to put exit, share and More at positions 1, 2 and 3. Its layout has to contain root_layout so the theme test can read its background. Its onActivityResult has to handle request code 52 by applying the stored theme. The test calls onActivityResult directly, so the method also has to be reachable from the test package. If any of these differ, the test has to follow Diary, not the calendar.

Other tests in the same suite are being simplified around shared setup. DiaryListJobsTest and StartJobTest no longer redirect the diary folder or recursively clear it. MenuJobsTest takes currentDiaryDir from TestSupport.reset and ShadowEnvironment as before, so the exit copy path still comes from DiaryUtils.currentDiaryDir. I also need to check whether a leftover Diary.db from an earlier test could make assertFalse(copy.exists()) fail. That probably depends on TestSupport.reset clearing that folder.

In the end the tests should cover the same things they did on the calendar. These are the share texts for both builds, the More rows and their targets, the About text and mail, the upsell and its store fallback, and the exit cancel and confirm paths with the database copy and result-code chaining. The theme choice must be stored and shown on the list's root layout, and pressing back in ThemeActivity must leave the stored theme unchanged.